Several screen tests that check behaviour after rotation each repeat the same recreate-and-recover block. Each one calls recreate, idles the main looper, then reads Robolectric's private ShadowActivity "controller" field by reflection to get the new activity. This duplicated reflection is fragile and hard to read. The tests should get the recreated MainActivity in one readable step from the shared test helpers.

The investments test, the questionnaire disclaimer test and the profile test all call main.recreate() and idle the main looper's shadow. They then pull the new activity out of the launch's ActivityController. That controller sits in the private "controller" field of ShadowActivity, so the tests reach it by reflection. Each test file imports ActivityController and ShadowActivity only for this one line. The trick depends on a Robolectric internal, so if that field ever changes, three places break. I'll move it next to launchLoggedIn in the shared mvp helpers as an extension on MainActivity, since launchLoggedIn is what builds the tracked controller whose held activity we recover. The helper returns MainActivity, so callers no longer cast.

In the investments test the old cast went to FragmentActivity. A MainActivity still serves there, because it only uses supportFragmentManager. Each test file drops the ActivityController and ShadowActivity imports and adds the helper's import. I still need to check whether shadowOf and Looper are used elsewhere in the investments and profile tests before removing their imports. The questionnaire test can drop Looper. The comments keep saying what the new activity should show and drop the note about the controller, which the helper's doc now carries. No new test is needed. The three existing assertions already pin down that the popup, the walkthrough and the disclaimer page behave correctly on the recreated activity.